The billing tests only check the messages sent to Unity and that nothing is left owned. They never check whether the game remembers, on its next start, that the player has bought something. A failed purchase must not count as a purchase, and a consumed, successful one must. The tests should pin this down so that a regression in the remembered state is caught.

Right now the failure test in BillingTest asserts that `GameManager.BillingFailed(coins100)` is the only billing message and that `BillingService.owned` is empty. The success test asserts the `BillingStartConsume`/`BillingSuccess` pair and an empty owned set. Neither looks at `Store.hasPurchased()`, which is the remembered "has this player ever bought anything" state. So a change that stops recording a purchase, or records one for a failed flow, would go unnoticed.

I want to check what a later launch would see, not just the state in memory. Asking the store instance already in use could pass even if nothing was written anywhere. So I'll add a small helper that builds a fresh `Store` from `SHIPPED_KEY` and calls `onCreate(activity)`, much as the next start would, and then ask it `hasPurchased()`. For the failed flow I assert false. For the consumed purchase I assert true. That covers both directions: a failure must not mark the player, and a consumed item still counts even though the owned set ends up empty. The helper means importing `Store` and `assertFalse`. Since each test probably starts from clean preferences, the false case is meaningful. I should still look at whether the setup clears stored state between tests.